The subuser screen overrides lifecycle and context methods under unclear names like C1 and q0, not the standard Fragment API. The list should rebuild whenever the screen resumes, so SubuserManager changes show up, and the code should stay readable and maintainable.

Right now SubuserFragment overrides a method called C1, calls super.C1(), and then runs reloadRows(). The comment says this is meant to rebuild rows each time the screen comes back. onCreateView builds a one-column GridLayoutManager from this.q0(). Neither name is clear. If the Fragment base class does not route its resume callback through C1, the override probably never runs, and the list goes stale. I'll rename them to onResume and getContext() and keep the same behaviour. The reload stays in onResume and does not move into onCreateView, because a rebuild on every resume is what lets SubuserManager edits appear after returning from another screen. getContext() is non-null inside onCreateView, so the layout manager is fine there.

The same unclear names appear in MemberRequestsFragment, TargetListFragment, DeviceListFragment and ShotCantFragment, and probably elsewhere. They need the same treatment, with any comments that mention the old names updated to match. A test should confirm that resuming the fragment after SubuserManager changes shows the updated rows.